The restriction area on creatures is called an "avoid" area, with names like isWithinAvoidRange and hasAvoidArea. In fact it is a home area that the creature is kept inside. The naming misleads anyone writing AI goals and should reflect what the area really means.

In MeleeAttackGoal.isActive, the follow-even-if-not-seen branch keeps the goal running only while isWithinAvoidRange accepts the target's block position. That check returns true when the squared distance to avoidPosition is under avoidDistance squared, or always when the distance is -1. So it is a leash that keeps the mob near a centre. It is not a zone to stay away from. Villagers centre it on the village, and leashed creatures recentre it on the holder with radius 5. Calling it "avoid" invites misuse, and it also sits oddly next to the real avoidTask/AvoidEntityGoal fields.

I'm renaming it to home terminology throughout: the fields, setHomeArea, getHomePosition, getHomeDistance, clearHomeArea, hasHomeArea, and isWithinHomeRange. This is a rename only, with no change to behaviour, so the goal's condition keeps its exact shape and the comment is updated to match. Every caller has to move at once, including RandomPositionGenerator, AiTask, the villager class, and any others. A compile is the main check. A test could confirm that isActive still depends on the home range for a target just inside versus just outside the radius.